The generated JSON adapters in the dictation and reading-book data packages compile against placeholder imports from the `unnamed` package: `JsonAdapter`, `JsonReader`/`JsonReader3`, `JsonUtil`, `JsonWriter`, `Moshi` and `TypeUtils`. These are not the Moshi library the app actually depends on. The adapters should compile against the real Moshi API so that they plug into the app's Moshi instance and parse server responses as before. Nothing else should change: null handling, defaults and field mapping stay as they are.

`ExpCalculationResultBeanJsonAdapter` reads `exp_gained`, `bottleneck_triggered` and `reason`. It clears one mask bit per field it sees, and it throws `unexpectedNull` when a field is an explicit JSON null. At the end it calls a cached synthetic constructor that takes the three values, the mask and a default-constructor marker. All of this runs on helpers imported from `unnamed`: `JsonUtil.unexpectedNull`, `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and the `unnamed` JsonAdapter, JsonReader, JsonWriter and Moshi types. Those names do not line up with Moshi's, so the adapter cannot subclass the real `com.squareup.moshi.JsonAdapter`.

The fix is to point the imports at Moshi. `JsonUtil`'s two members map directly onto `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which are the same helpers Moshi's codegen emits. I would rather do that than keep a local shim class, which would just preserve a second copy of Moshi internals.

In this file only the import block and the `JsonUtil` call sites change. The same sweep covers the readingbook adapters. There `JsonReader3.JsonReaderOptions` becomes `JsonReader.Options`, `fromJson` takes a `JsonReader`, and `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`. `ErrorReporter`, `StringPool` and `JsonReaderHelper` stay in `unnamed` for now, so they still need a look to confirm they accept Moshi's `JsonReader`. The mask arithmetic, the property order and the constructor parameter list stay as they are, and the constructor cache keeps working.

A test should round-trip JSON through a `Moshi` instance with this adapter registered. With only `exp_gained` and `reason` present, mask0 should be -6 and `bottleneckTriggered` should take its default. An explicit null for `bottleneck_triggered` should throw a `JsonDataException` naming both the property and the JSON name.